The DAO statement classes, including the one that deletes a recording by eventId, extend an unclearly named base type, take an unclearly named database type and override a method called c(). That makes them hard to read and maintain. They should use Room's real shared-statement base class and database types, with the proper query method.

Today DeleteRecordingByEventIdStatement extends i4.n_2, takes an i4.j_2 in its constructor and overrides c() to return "DELETE FROM recordings WHERE eventId = ?". The statement matches on eventId with a single bound value at index 1. The behaviour is fine. The names are the problem, because nothing in the class tells a reader that n_2 is a shared SQLite statement, that j_2 is the database, or that c() builds the query. I'm switching it to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL text and the constructor's call to super stay exactly as they are.

The sibling statements (deleting all recordings, deleting by id, genres, categories, channels, and the rest) get the same treatment so the package is consistent. I'd rather not use fully qualified names inline, so I'm adding imports. The callers that construct these statements and pass the database probably also need updating to RoomDatabase, and I still need to check them. A test should confirm that createQuery() returns the same eventId-keyed DELETE and that binding index 1 removes only matching rows.